Tapping the practise book button on the main screen before the signed-in user's details have loaded from the server fails, because the button reads the user's role from details that aren't there yet. When the details are slow or never arrive, the button should still open the right practise book list, using the role known from login. Tests also need one reliable way to wait until the main screen is ready.

The click handler for PractiseBookBtn in MainContentActivity branches on CurrentUser.Role == 2 to pick the official practise book view or the ordinary list. CurrentUser is probably filled by RetrieveUserDetail once the server answers, so a tap before then, or when the server can't be reached, dereferences null. I'll fall back to getRole(), the role saved at login, when CurrentUser is null. I won't wait for or block on the details, because the role is already known locally. To cover this, I'll write a test that signs in student1, points ServiceApi at a port nothing listens on so the details never come, taps the button, and expects a PractiseBookListFragment in content_frame.

The tests wait for readiness in scattered ways: some wait on mMenu, some on the nickname text, some on a fragment in content_frame. Those checks probably let later steps race the arrival of the details, which also pick the first view. I'll add a single Backend.waitForUser. It waits until userNickNameView no longer shows the placeholder "个人信息", mMenu is set, and content_frame holds a fragment. Then MainContentActivityTest, ClassesTest, FeedbackTest, HelpGuideAndPushTest and BooksTest all use it. The new test must not call it, since in that test the details never arrive.